The training test class has stray "// issue 9" and "// issue 10" comments sitting between test methods. They carry no explanation and refer to nothing a reader can follow. They should go, so the test file reads cleanly and nobody goes looking for tickets that the file doesn't explain.

TrainingTest has two bare marker comments. "// issue 9" sits just above hubOpensTrainingScreensAndTabs, and "// issue 10" sits just above stepOneChecksFieldsAndPassesFormOn. They probably once grouped tests by some tracker entry, but the method names already say what each test covers. The numbers alone tell a reader nothing and risk looking like pending work. Rewriting them into descriptive section comments is an option, but the test names are already self-describing, so adding prose would only duplicate them. Deleting them is the simplest fix.

I'll remove each comment together with the blank line that came with it, so only one blank line remains between the neighbouring methods. This touches comments and whitespace only. No test logic, annotations or assertions change, so no new test is needed. The existing suite should compile and behave exactly as before.